When someone applies to delay a whistle-blowing matter, they pick an approver in the member picker, fill in a new conclusion time and a remark, and confirm. The approver they chose does not reliably end up on the stored delay request, so it may never reach that person. The delay record for the matter should name the picked member as its approver (the "leader"), so the right person can approve or reject it. This flow needs a test that fails if the approver is lost again.

The delay screen, MatterApplyDelayActivity, is opened with the matter's id and its current time. The user picks a date on tv_conclude_time, taps tv_approve_leader to open the member picker, writes a reason in et_remark and presses btn_confirm. The picker answers through EventBus with an EventBusMode of type SINGLE_TEAM_SINGLE_PERSON that carries an OrganizationMember. So the chosen approver only reaches the activity if it is subscribed to that event while it is on screen, and keeps the member until submit. My guess is that this breaks in one of two places: the event is never received, or the member is received but its user id is not put into the request body as the leader. I still need to read the activity's subscriber and its submit code to find out which.

I want the fix to follow the path the real picker uses, not a shortcut such as setting a field on the activity straight from outside. The test should do the same. It builds the activity with Robolectric's setup(), which runs it through resume, so an EventBus registration made in the lifecycle is in place. It taps the approver row and then posts the event the way the picker would, with a member whose userId is 5101. If the activity registers somewhere else, or filters on a different EventBusType, the test will show it. The helpers the test needs, TestSupport.member, pickDate, clickBottomButton and listOf, may need adding or checking in the test support code.

For the check, I read the result back from the server instead of looking at the activity's state. The test waits until the activity is finishing, which is how it signals a successful submit. Then it fetches PROBLEM_MATTER_LIST_ITEM_DELAY_BY_ITEM_ID for the matter, takes the first delay, and asserts that its leader's userId is "5101". If there is no leader object at all, the test still fails as an ordinary assertion, comparing null against "5101", instead of crashing with a null-pointer exception. That keeps the failure message clear. The matter is found with idOf(3, ...) using a title with the run suffix n, which probably keeps runs from colliding.

What the test pins down is that the member chosen in the picker is the one stored as the delay's approver. A remark and a concluded time must be present, since the screen probably rejects a submit without them. The existing test above, which checks that receiveList holds userId 5101, uses the same member, so both flows are tested against the same person.